The socket connection class is hard to follow. Its overrides are called a, b, j, k, m and n, and the helpers it leans on (the null-check utility, the TLS socket factory, the base class) have names that say nothing about what they do. Anyone reading or debugging connection setup or teardown has to trace each call to learn what it means. I want this class, its base type and the helpers it uses to have names that describe their behaviour: connect, close, flush, stream access, connection state. The runtime behaviour must stay exactly as it is.

Here is what SocketConnection does today. The constructor null-checks host through i_2.j. b() opens the connection. On the secure path it asks b_2 to create the socket and rethrows any GeneralSecurityException as an IOException with the text "Create SSL socket failed: " plus the cause's message. On the plain path it connects to an InetSocketAddress with a 5000 ms timeout. After that, b() null-checks the output stream, wraps the input in a BufferedInputStream and sets the read timeout. a() closes the socket, skips sockets that never connected and ignores close errors. j() flushes and swallows any Throwable. k() and m() return the two streams, and n() reports socket.isConnected(). None of this is hard logic; the only problem is that the names hide it.

Each of these methods overrides the base class f_2, so renaming them only here won't compile. The abstract methods in the base class have to take the same names: close, connect, flush, getInputStream, getOutputStream and isConnected. The base class itself gets a new name. The one I'm planning to use, FragmentViewModels in a sockets package, is frankly unclear for a socket abstraction, but it is what the rest of the code will reference. I could add readable wrapper methods and keep the short names underneath. That would leave two names for every operation and would not fix the base-class contract. So I'm renaming outright and letting the @Override annotations catch any subclass I miss.

Beyond this file, I still need to check the other subclasses of the base type and every caller that invokes a(), b(), j(), k(), m() or n() on a connection. The Intrinsics rename is already happening across the value classes and the RTMP message classes. I'll switch to checkNotNullParameter and checkNotNullExpressionValue here as well so the whole codebase uses one helper name. b_2 becomes TlsSocketFactory, and its createSocket(host, port) call stays the same.

Tests should show that behaviour did not change:
- connect() against a local plain listener gives working streams, and isConnected() then reports true.
- close() on a connection that never connected does not throw.
- flush() after close does not propagate an error.
- A secure setup failure still surfaces as an IOException whose message starts with the existing prefix.